The table column builder we use throughout the UI only lets us say what the row type is. The type of the value shown in each cell is fixed or left implicit, so every column is effectively a text column. That stops us from building columns whose values are numbers, dates or other types, for example a money column that sorts by amount rather than by its formatted text. Columns should be able to declare their cell value type explicitly. All existing screens, including the related-payments pane, must keep showing exactly the same headers, widths and formatted text.

Here, in the client's related-payments pane, every column is built with `new ColumnBuilder<InformacionPagoVO>(title)`, given a getter and a width, and assigned to a `TableColumn<InformacionPagoVO,String>`. All the getters already return strings. Dates go through `Formatter.DATE_FORMAT`. Amounts go through `Formatter.MONEY_FORMAT`. The folio joins serie and folio with " - " when a serie is present, and the payment method is returned as is. So the builder's idea of the cell type is String in practice, even though the call site never says so. The builder is probably hard-wired to String internally, which is what blocks typed columns.

I'm making the cell value type a second type parameter on `ColumnBuilder` itself. Java has no default type arguments, so once that parameter exists, every call site across the project has to name it. That includes the two estado de cuenta reports, the cash movement controller, and further files beyond those. A parallel typed builder next to the old one would also work, but then two builders would do the same job. I'd rather have one builder and a mechanical sweep.

For this file, and for now, I pass String everywhere. The getters already produce formatted strings, and the declared `TableColumn<…,String>` variables stay the same, so the types line up and nothing visible changes. The report controllers also use the property-name constructor, such as `("Fecha", "fecha")`. Declaring String there means the underlying property may not actually be a String, so I still need to check how the builder resolves those properties. The cash movement screen assigns to raw `TableColumn`, so its generics are not checked at that point anyway. I'm leaving the "Moneda" getter's lookup logic alone; only the builder's type arguments change in this pane.

The main check is that the whole project compiles with no leftover single-argument uses of `ColumnBuilder`. Beyond that, a test or a manual pass should confirm that each column here keeps its header, its width (130, 100, 100, 110, 110, 110, 180) and its formatted content. It should cover a row with a serie and a row with an empty or null serie, since those take different branches in the folio getter.